The freight settings screen is hard to follow because of two names. The method that the save button calls is named carry(), which says nothing about saving the shop's freight settings. The field that holds the scope loaded from the server is named setScope, which reads like a setter method rather than stored data. Please give both names that match what they hold or do, so the screen reads like the other cleaned-up activities. Behaviour must stay exactly the same: the same request, the same fields, and the same fallbacks.

When the shop data loads, the activity stores several values it never shows for editing: shopaddr, the scope, shopname, id and shopnum. The scope goes into a String field named setScope. When the save button is clicked, the activity calls the private method carry(). That method shows a progress message and builds a shop JSON object. It first puts "scope" with the loaded value, and a later put on the same key replaces it with the edited text. The names are the whole problem. A field called setScope looks like a Java setter at every use. carry() hides what the button does, so a reader has to open the method to learn that it saves.

I'll rename the method to save(), which matches what the button does and the wording of its own doc comment. I'll rename the field to loadedScope, which says where the value comes from. That matters in save(), where it sits next to the edited scope that overwrites it. I could rename it simply to scope, but that would collide in the reader's mind with the "scope" key and the btn_scope field holding the edited text. "Loaded" keeps the two apart. I won't remove the earlier put or restructure save(), because this is meant to be a pure rename with no change in what is sent.

Several comments in the file refer to carry() by name: the note on the fields kept only for sending back, and the two notes on how the payoffline and payonline strings are read. They have to say save() now, or they will point at a method that no longer exists. carry() is private, so the only caller is the button's onClick. setScope has no access modifier, so it is package-visible. I still need to search the package for any outside reference before renaming it. Other activities are getting similar renames in the same pass, and I'll keep this one consistent with those.

A test should pin down that nothing observable changes. Clicking save sends the same shop keys, with "scope" carrying the edited text. The empty-time fallbacks to 7:00 and 22:00 and the fallback of empty amounts to 0 still hold, and an empty scope still stops the save before any request goes out. Loading should still treat a missing or non-matching payoffline value as on, and payonline as on only for the exact stored string.